The code in the search results screen that reads the server's search reply is hard to follow. The local names for the parsed reply, for each row and for the product object inside a row are generic and numbered, so a reader has to trace every use to learn what each one holds. I want this parsing section to read clearly, so that anyone checking how a product's fields are filled in can see at a glance which value is the whole reply, which is one row and which is the product. Behaviour must stay exactly the same.

In this response handler the progress bar is hidden first. The reply string is then parsed into a JSON array held in `obj`, and the code loops over its length. On each pass it checks whether element 0, as a string, equals `[{"msg":"fail"}]` ignoring case. If it does, it calls `isSearchFound` with the not-found string. Otherwise it takes element `i` as an array (`jsonArray2`) and that array's first object (`jsonObj2`). It skips the row when `product_id` is the string "null". If not, it fills a `SearchedproductModel` from name, price, image (prefixed with `CONSTANTS.domainImage`), product_id, special, product_in_cart, option_available, quantity as stock status, and in_wishlist, then adds the model to `ordersList`. Before in_wishlist is read, the quantity is overwritten with "0" or "1" depending on whether product_in_cart is "null".

Nothing here is broken. The problem is only the names. `obj`, `jsonArray2` and `jsonObj2` say nothing about their roles, and the "2" suffixes suggest a first pair that doesn't exist. The surrounding comments already speak of "elements", "the product" and "rows", so the code and its comments disagree. I'll rename them to `results`, `row` and `product`, matching the shape the comments describe: a reply made of rows, each holding a product as its first object.

I'm keeping this a pure rename, nothing more. I could also hoist the fail check out of the loop, since it reads index 0 on every pass. I could call `product.getString("product_in_cart")` once instead of twice, or drop the duplicated braces block. Each of those changes structure or evaluation order, though, and a readability pass should be easy to review as having no effect. I'll leave them for a separate change where the behaviour can be judged on its own. All three names are locals inside this try block, so no other code can depend on them. I need to check that the new names don't shadow any field or another local in the enclosing scope. `results`, `row` and `product` are common words, so that check matters. I also need to update every use in the block, including the loop bound, the fail check and both product_in_cart reads, so that none of the old names is left behind.

For the edge cases, every path has to stay the same. That covers the fail reply, an element that isn't an array or has no object at index 0 (both throw `JSONException` into the existing catch), a "null" product_id that only logs, and the product_in_cart flag mapping. The catch block and the early hiding of the spinner stay as they are.

A test should feed the parsing a sample reply with two valid rows and check every field on the resulting models, including the image prefix and the "0"/"1" quantity flag. It should also check that a row with product_id "null" adds nothing, that a fail reply calls the not-found path and adds no products, and that a malformed element ends in the catch.